On the achievements goal settings screen, tapping a group member who has no commission ratio yet should open the ratio dialog and let me set one. Instead it breaks as soon as I confirm. Even for members that already have a ratio, the row then shows the value with a "元" suffix while what gets saved is the bare "numerator/denominator". Reopening that row then reads "3元" as the denominator. Setting a ratio should work for every member, the row should show exactly what was typed (for example "1/3"), and that same value should be saved.

In showPecentEditDialog I take the row's label and split it on "/" into textValue, expecting "numerator/denominator". When a member has no proportion, the label has no slash, so the array has a single element. On confirm I write into textValue[1], which throws an index-out-of-bounds error. A plain split also drops trailing empty strings, so a label like "1/" would fail the same way. On top of that, the confirm branch writes the label as numerator, slash, denominator plus "元". The proportion field gets the value without the suffix, so label and data disagree, and the next time the dialog opens the suffix ends up inside the denominator.

I want textValue to always have exactly two slots. I split with a limit of -1 so empty trailing parts are kept. Then I build a fixed two-element array from the first part and, if there is one, the second, with an empty string otherwise. Guarding every later access would also work, but normalising once at the top keeps the confirm handler as it is. I also drop the "元" suffix so the label and the proportion are the same string. That should make reopening round-trip cleanly. Any other place that still appends "元" to this label probably needs a look, because it would now be inconsistent.

The test loads a group whose only member, 李四, has no proportion. It opens the dialog from that row, enters 3 as the denominator, and confirms with 1 through the class's answer helper. It then checks that the row shows "1/3" with no suffix. Saving through tvTopRightText and waiting for the activity to finish should send "1/3" as that member's proportion in achievements_groups. That covers both the crash and the label-versus-saved mismatch.